The code that uses the floating-window library, including this settings-tab test, goes through single-letter names like d_2.a("op").a(). These hide whether the call is a lookup, a position read or a hide. The code should use readable, descriptive names that say what each call does. Behaviour stays the same.

The settings-tab test checks that the floating bar's view is missing from the window list while overlay permission is denied. It then checks that the view appears once permission is granted and the service gets the FLOATING_CHANGED intent. It reaches the view through d_2.a("op").a(), a registry lookup by tag and then a view getter, but nothing in those names says so. The service and its test use the same opaque names: e_2 for the window, b() and c() for x and y, d() for hide, and i and m for the permission and view-state listeners. The library surface is moving to descriptive names, so FloatWindow.get(tag).getView() replaces the old call.

Here only the import changes and the two assertions read the view by its new name. The assertions themselves stay as they are, so the test still checks that the "op" window is absent before the permission result and present after it. Every caller has to switch at the same time or the build breaks. That includes the reflective reset of FloatWindow's static "windows" map in the service test, which depends on the field keeping that name, and that still needs a look.